The menu bar tests leave two behaviours unchecked. First, a disabled Menu_D item should have its caption drawn in gray while enabled items keep their normal caption colour. Second, a list screen that opens while Menu_D1 has no items should show an empty bar, not fail or show stale entries. Both are easy to break without anyone noticing. The tests should pin them down so a regression in either shows up at once.

The recording canvas in this test class keeps only the text passed to drawText, so it cannot tell how a caption was painted. Menu_D.setMenuDisabled is meant to dim an item, but no assertion checks that only the disabled caption changes colour. The simplest way to see colour without adding a new recording format is to mark gray text in the recorded string. drawText will wrap the text in parentheses when paint.getColor() equals Color.GRAY. Strings drawn in any other colour stay the same, so the existing assertions on draw(bar) still hold as long as they involve no gray text. That needs a quick look.

For the Menu_D case I will reset the bar with removeAllMenuItems, add two items ("Home" and "Shows"), disable id 1, and assert the full draw output with the icons at their x positions. This checks that "Home" appears gray, that "Shows" does not, and that icons are still drawn for the disabled item. The exact positions, 84 and 204, follow from the bar's layout for two items. If the layout arithmetic differs, this is where the assertion will fail first.

For Menu_D1 I will call clearMenuItems, set a blank ShowVO as the current show, build TicketsListActivity, and assert that the menu bar view has zero children. This runs before the existing EntryActivity setup, so the later part of the test still starts from a known state. Setting the current show matters because the list screen probably reads it during create.